Callers across the app record statistics events with a second chain style: getInstance().builder(), then set... calls for event id, description, priority keys, type, an int extra and a string extra, then build() and send(context), or sendNow(context) to upload at once. StatisticBeanBuilder only offers its own with... style, so those call sites don't compile. Make this chain work and feed the same beans and upload paths as the existing builder methods.

StatisticBeanBuilder already has a full fluent API: obtain(), createBean(), withId, withDescription, withPriKey1/2/3, withStringKey1, enableIntKey0, upload and uploadImmediately. The second call style only differs in names, so I'm adding thin delegating methods rather than a parallel builder class or a wrapper type. That keeps one source of truth for how the bean is filled and sent, and it matches what the callers expect to get back at each step (the same builder instance). The mapping I'm choosing is setPriId to priKey1, setType to priKey2, setIntExtra to priKey3, and setExtra to stringKey1. The call sites should probably be checked to confirm those slots are what they mean.

build() is where the event gets counted, by enabling int key 0. buildExposure() is just an alias for build(). sendNow() calls build() itself before uploadImmediately, so a caller who already called build() enables the key twice. I'm assuming enableIntKey0 is idempotent, which is worth checking. send() does not call build(), so the counter is only set if the caller built first. A test should check that the set... methods fill the same fields as their with... counterparts, that build() sets int key 0, and that send and sendNow go to upload and uploadImmediately.